The two banner-loading paths in AdmobUtils each carry their own copy of the same ad listener and load call. The only difference is which view they show or hide. We want a single shared way for both paths to load a banner and toggle visibility, so the behaviour cannot drift apart. The visible result should stay the same: the view appears when an ad loads and is gone when loading fails.

Right now the first banner method returns early unless RemoteConfigUtil.isShowBannerAd() is true. After that it fills in the unit id and size if they are missing, attaches an AdListener that sets the adView itself VISIBLE on load and GONE on failure, and then calls loadAd with a fresh AdRequest. The container variant sets the banner size, clears the container and adds the adView. It then attaches a listener of the same shape, except that this one toggles the container. The two blocks differ only in the target view, so a fix to one can easily miss the other.

I'll pull the listener setup and the load call into one private helper. It takes the AdView plus the View whose visibility should follow the outcome. The first method passes the adView twice, and the container method passes adView and container. Passing the target view is enough; I don't need a callback or a boolean flag. A test should check that the right view becomes VISIBLE on onAdLoaded and GONE on onAdFailedToLoad in both paths. It should also check that the remote-config early return still happens before any load.